The edit-account screen test runs in a hand-built test application with its collaborators wired in by hand. It builds the screen straight from its own intent, so it never shows that the real app reaches this screen or that a real sign-in feeds it. It also misses the riskier path: changing the e-mail, which asks for the password. It checks the session only through that wiring, not what is kept on the device or whether the server still honours the old code. The test should run the real app from launch, sign in on the web, rename and re-e-mail the user, then log out and confirm the session is gone everywhere.

Today the test casts the application to ScreenTestApp, makes analytics through SearchGraph, builds an AccountStack for a fixed phone number, seeds UserCache from the stub server, and pushes generated injectors and bindings into the app. It then builds PmEditAccountActivity from createIntent, checks that the save button starts disabled and turns enabled after a first-name edit, saves, and confirms the server's user now says "Robin". Logging out is checked through the stack's own session object and a failing getCurrentUser. Everything it proves depends on wiring that the real app does not use.

I want the test to drive the real SolveNoApplication the way a user does. That means launching from the launcher, opening the Profile tab, and tapping create account. The web sign-in goes through AuthLauncherActivity and the Custom Tab, with the redirect returning to the launcher. After that, tapping edit account should start the activity, and I build it from the intent the main screen actually started. The new launcher test needs the same path, so profileTab, signInOnTheWeb and a looper-stepping idleMain go into a shared helper file. Keeping them there beats repeating the flow in each test. I'm also dropping the Hilt-style injector lists, which the real application provides itself. The license list test loses its ScreenTestApp setup for the same reason. Whether ScreenTestApp, SearchGraph and AccountStack still have users elsewhere still needs a look.

The flow I care about most is an e-mail change. Saving a new address should raise an AlertDialog asking for the password. I fill its password field with the sign-up password and press the positive button, then wait until UserCache holds the new e-mail. To show the server really took it, I post the web login form with the new address to the signin URL on the deep-link host. I expect the response to carry a nativeauth code. The first-name change should survive alongside it. I'm dropping the save-button enabled/disabled assertions here, since the point of this test is the round trip.

For logout, I read the auth code from sessionRepository before leaving the screen, because afterwards it is gone. After the activity finishes, UserCache must be null and hasAuthCode false. The copy in sharedPreferencesUtil may be cleared asynchronously, so I wait for it rather than assert at once. Then I post to the session endpoint with the old code in the X-Selmeria-Auth-Code header and expect a 401. That confirms the server ended the session, not just the client.

The sign-in screen shows a progress indicator that animates forever, so idling the main looper to the end would never return. The helper pauses the Choreographer and steps the clock in 20 ms slices until a condition holds, giving up after about ten seconds and then asserting it. The launcher has to be paused while the form is submitted and then fed the redirect through newIntent, which mirrors returning from the browser. Notifications permission is granted up front, since the real app probably asks for it on start.

The stub server now starts once per class in @BeforeClass and stops in @AfterClass. Earlier it was started inside the test and stopped after each one. The test should pin down four things: edit account is reachable after a real web sign-in, a changed e-mail requires the password and reaches the server's login, the name change persists, and logout clears memory, the saved code and the server session.